When an inline front-page video is loaded without autoplay, or when the viewer pauses it, the centre of the player should show the big backward, play and forward buttons from the served playout. Today the centre overlay is built as a countdown-style view with a "Live in" label and a progress strip. It has no place for the embargo notice or the related clips. The wanted behaviour is this: a paused video shows the pause buttons, and the related and embargo parts stay hidden. Pressing play plays the video and hides the overlay. Pausing again brings the overlay back.

NativePlayerView builds its centre overlay as a CenterControlsView. It attaches a SeekLayout holding the backward, centre play and forward ControlButtons. It also adds a LabelView and a ProgressStrip, with textColor -1, liveInText "Live in" and a minimum height of 150 on the strip. Later it hands the view the event bus and program controller through setEventBus and setProgramController. This view is really a live-start countdown. It has nowhere to put an embargo notice or related clips, so it does not model a pause state.

I am swapping the field's type to PlayoutOverlayView and wiring it differently. The SeekLayout becomes its pauseButtons. An EmbargoView and a RelatedClipsView are created from the overlay's context and assigned as embargoView and relatedItemsView, and all three are added as children. The new view exposes eventBus and programController as properties rather than setters, so those two calls become assignments. I am keeping the existing seek layout and its buttons rather than building new ones, because the play button's click handling is already there. Visibility still starts at GONE, and the overlay stays in overlayViews as before. The decision about which child to show probably lives inside PlayoutOverlayView and reacts to bus events. I need to check that the embargo and related children default to GONE while paused. RelatedClipsView also moves to constraint helper calls and another import for its item type, and the bus imports elsewhere shift packages, so those have to compile together.

The test should load the front page without autoplay and wait for STATE_READY. It should then check three things in order. First, the centre overlay and its pause buttons are VISIBLE while the related and embargo views are GONE. Second, clicking the pause buttons' play button makes the player play and hides the overlay. Third, clicking exo_pause shows the overlay again.